Across the activities, values returned by Q.cast are still wrapped in explicit casts such as (String), (Number) or (Map<String, Object>). Elsewhere, code like ShopActivity already assigns Q.cast results directly. The redundant casts add clutter and make the call sites inconsistent. The casts should go so every call site reads the same way, and behaviour must not change.

In CommentListActivity, Q.cast is called three times, and each result is cast again before it is assigned: pic_m goes to a String, and price and grade go to Number locals. Other call sites in the project, such as String cardNumber = Q.cast(...) in ShopActivity, compile without a cast. That means Q.cast probably already infers its return type from the assignment target, which would make the outer casts pure noise. I'll remove them here, and across the other activities that use the same pattern (RailwayLine, RailwayStation, CouponDownload, BaseShop, Shop), so every call site reads alike.

I'm keeping the (Object) arguments inside some calls. Those only affect the argument, and dropping them is a separate question. Runtime behaviour should stay the same, since the checked cast now happens implicitly at the assignment. A ClassCastException from a wrong type probably still surfaces in the same place, though that depends on how Q.cast is implemented and needs a quick look. Null handling, such as the priceNum and gradeNum null checks, stays untouched. The main check is that everything compiles with no new unchecked warnings that matter. The existing list-processing behaviour for price, pic and star should stay the same.